The pass-detail screens' binding for the recommended-vaccines section exposes its list under a name that no longer matches the rest of the pass-content bindings or the code that uses them. Calling code expects to reach the list as `rvRecommendVaccines` and the root as `rootLayout`, so those names need to resolve.

Today `LayoutPassContentRecommendVaccinesBinding` stores only `rootView` and `recommendVaccineList`. Its sibling bindings for the same pass content, such as the previous-result and medical-status sections and the passes-detail activity, are moving to a shared convention. Each gets a `rootLayout` field that aliases `rootView`, and list and text view fields take type prefixes like `rv` and `tv`. Callers written against that convention would not compile against the old field name here, so I rename the list to `rvRecommendVaccines` and add `rootLayout`, both assigned in the constructor.

I leave the constructor signature and parameter names alone, including `previousResultTitle`, which is accepted but never stored. Keeping the signature means whatever builds this object still passes the same arguments and does not need touching. `rootLayout` is the same object as `rootView`, not a separate lookup. Any code still reading `recommendVaccineList` has to switch to the new name, and that probably needs a search across the module. A quick check worth making is that both fields are non-null after binding and that `rootLayout` is the same instance as the root.